In HotComparator, the locals holding the digits pulled from a file name are called timeStr1/timeStr2 and time1/time2. The value is not a time. It is the number embedded in the name, such as 120 in "app_120", so the names mislead readers. Rename them so they say what they hold, with sort order left exactly as it is.

Right now compare takes each file name, or "0" when it is null, and strips non-digits with replaceAll("\\D", ""). An empty result counts as 0 and anything else goes through Long.parseLong. It returns -1, 0 or 1 multiplied by direction. The nearby comment already describes this as comparing the digits of the name, so "time" has no basis in what the code does. I'll call the stripped strings digits1/digits2 and the parsed values count1/count2, which reads as the "hot" count this comparator ranks by. I'm not touching the logic or pulling in Long.compare. The three-way expression stays as it is so the change is a pure rename.

Several edge cases keep their current behaviour. A null name still becomes 0, and a name without digits still becomes 0. A very long digit run can still make parseLong throw, and this change leaves that alone. Other classes in this area are getting similar renames, such as the order parameter in SoftNameComparator. If a test exists, it should check that "app_120" sorts after "app_9" for a positive direction and before it for a negative one, and that two names with no digits compare equal.